In the Media3Player class, some local variable names say the wrong thing about what they hold. In the loops that walk the tracks inside each Tracks.Group, the counter is called a group index even though it picks out a track within one group. In the position calculation, the value from getCurrentPeriodIndex() is stored under a window name. Anyone reading or changing this code can confuse track, group, period and window indices. The names should match what the values are, and behavior must stay exactly the same.

Two methods iterate over trackGroups and, for each Tracks.Group, run a loop from zero up to but not including trackGroupInfo.length, calling getTrackFormat with the counter. The counter is named groupIndex, but the group is already fixed by the iterator, so the counter is really a track's position inside that group. In the position code, once the timeline is confirmed non-empty, the result of getCurrentPeriodIndex() is stored in a variable named windowIndex and then passed to timeline.getPeriod. In the Media3 model windows and periods are different things, so this name points the reader the wrong way. It also sits next to windowOffsetInFirstPeriodMs, which really is about the window, and that makes the mix-up easier.

My fix is a plain rename: the loop counter becomes trackIndex in both loops, and the integer becomes periodIndex. I am not restructuring the loops or changing how runOnPlaybackThread or the Integer cast are used. This is a naming cleanup, and changing anything else would add risk to code that runs on the playback thread. I am leaving windowOffsetInFirstPeriodMs as it is, because getPositionInWindowMs does return an offset into the window, so that name is accurate.

Each renamed variable is local to its loop or its if block, so nothing else needs to change. I only need to check that the new names do not shadow or collide with other locals or fields in the same scopes. Behavior should not change at all. Any existing tests of the track-listing output and of the position adjusted by the period offset should still pass as before, and no new test is needed beyond confirming the code compiles.